The video-call paths in AppViewModel spell out the fully qualified android.os.Build every time they check the Android version. The same cleanup is happening elsewhere in the project. These checks should read with the short Build name, and call behaviour should stay exactly as it is.

In the outgoing-call launch, AppViewModel refuses video below Android 9 by comparing android.os.Build.VERSION.SDK_INT against VERSION_CODES.P, using the full package path. answerCall does the same twice. It computes answerVideo with a >= P check plus hasCameraPermission(), and it picks the error text with a < P check. The cause is only verbosity. Every check carries the full package path where the short Build name would do. I switch all three to Build.VERSION.SDK_INT and Build.VERSION_CODES.P. This matches the cleanup elsewhere: UiState now uses the short AppVersion name, and PjsipSipManager drops a temporary variable.

The comparisons must stay exactly as they are. The outgoing path uses < P, answerVideo uses >= P, and the message choice uses < P. That keeps the behaviour where an outgoing call is refused while an incoming one drops to audio. I still need to confirm that android.os.Build is imported in this file and that no other Build symbol clashes with it. It compiling is the real test. Beyond that, existing tests of both video paths, below and at API 28 and with or without camera permission, should pass unchanged.